The recognize-activity code is hard to read. Constructor parameters are all called `argType`. The store that pairs heard and expected characters uses names like `selections`, `idLimit`, `nameAt` and `descriptionAt`, which say nothing about their job. The names should describe what each thing holds so the scoring logic can be followed and maintained, with behaviour left unchanged.

Every listener and runnable tied to `RecognizeActivity` takes its activity through a constructor parameter named `argType`. The tick runnable's variable names say little about what they hold. The shared store is reached through `activity.selections`, and its cursor is `idLimit`, although it really counts how many entries have been scored. In `RecognizeResultListener` the result handler adds the first heard character together with the character currently shown. That pair is a heard/expected answer, not a selection.

I'm renaming the constructor parameter to `pActivity` in every class so they stay consistent. The store becomes an answer store with `heardAt`/`expectedAt` accessors and a `scoredCount` cursor, and the activity field becomes `answers`. The call here turns into `activity.answers.addEntry(...)` with the same argument order, heard first and then expected. The activity's field declaration and any other use of the old store still need checking, and probably need updating too. The help/award listener rename touches whatever wires it up. This is a pure rename, so an existing scoring check should still pass: an exact match scores 100, a lone-space entry scores 0, and `scoredCount` only advances while it is below `count`.